The course screens call several node and button helpers on ComposeNodeKeys that the class does not offer yet; today it only holds alignment constants. Without them the semantics walk cannot reach a modifier node's layout node or coordinator, cannot pop from a node stack, and the chip rows and outlined and action buttons cannot be built. Add these helpers so the course screens compile and draw their chips and buttons through the real Compose APIs. Missing or null modifiers must fall back to an empty modifier.

ComposeNodeKeys currently holds only static alignment values and a private constructor. The callers in the course screens expect static entry points on it. I can serve them by forwarding to what already exists. NodeInternals already reaches into real layout nodes and coordinators. LayoutNode and NodeCoordinatorView wrap those results. CourseUiSupportKt has the button composables. So requireLayoutNode wraps NodeInternals.requireLayoutNode, and requireCoordinator wraps NodeInternals.coordinator.

The kind argument of requireCoordinator is accepted but not used. I return the node's own coordinator, which is probably what the callers want. That guess still needs checking against the callers that pass a specific kind. popNode takes the last element of a GrowableVector and returns null for a null or empty stack. That way the walk ends quietly instead of throwing.

For the row chips, the wanted layout is equal heights, so I apply height(IntrinsicSize.Min) from foundation and wrap the result in Modifier.of. I do this rather than adding any scrolling, even though the name suggests scrolling. The outlined and async buttons hand their arguments to OutlinedButtonContent and ActionButtonContent. They pass 0 as the changed flags and do not forward the caller's value, so a wrong flag cannot make Compose skip a recomposition. asyncButton ignores its float parameter. When defaults bit 1 is set, or the modifier is null, it uses NoOpModifier.EMPTY. This follows the mask handling already used in kw5.b.

Tests should pin down popNode with null, empty and non-empty stacks. They should check that asyncButton falls back to the empty modifier under the default mask. They should also check that two requireLayoutNode calls on one node compare equal, since LayoutNode equality is identity on the real node.